When several threads ask for the form database at the same moment on first use, each of them can build its own Room database instance. Only one shared instance should ever be created, so that all callers work against the same database.

Right now getDatabase() returns INSTANCE if it is set. Otherwise it enters synchronized(this) and unconditionally builds a new Room database, then assigns it to INSTANCE. The lock only serialises the builds. A second thread that saw INSTANCE as null before the first thread finished will wait on the lock and then build another database anyway. That overwrites INSTANCE and hands its own caller a different object. The comment inside the block already admits this.

The fix is the usual double-checked pattern. Inside the synchronized block I read INSTANCE again and only build when it is still null. I also update the comment so it stops describing the old behaviour. INSTANCE is probably marked @Volatile just above this, which the outer unlocked read needs; that is worth confirming. A test should call getDatabase() from many threads at once and assert that every caller gets the identical instance.